The HTTP helper code crashes or misbehaves on responses that carry no body, such as 204 No Content. Reading or releasing a missing entity throws a null pointer exception, and any success code other than 200 (201, 204 and the like) is treated as an error and parsed as a JSON error payload. The delete call also leaves the response content unconsumed. Empty-body responses should be handled cleanly, every 2xx status should count as success, and connections should always be released. The layered SSL socket path should also apply the factory's configured hostname verifier, as callers expect.

Several request paths in OMConnectionHandler assume that `response.getEntity()` always returns something. The tenant-check GET calls `consumeContent()` on it directly. `isNetworkAvailable` does the same through a local `entity`. `parseResponse` calls `entity.getContent()` without a check. HttpClient returns a null entity when a response has no body, which is what a 204 or a bodiless 200 gives us, so all of these throw a NullPointerException.

The fix at each release site is a null check around `consumeContent()`. In `parseResponse` the downstream code wants a stream to wrap in a BufferedReader. Rather than branching the whole reading block, I'll supply an empty `ByteArrayInputStream` when the entity is null. The reader then yields nothing, `sb` stays empty, and the existing loop and close logic run unchanged. That needs the ByteArrayInputStream import.

`parseResponse` currently treats any status other than 200 as an error and builds a `JSONObject` from the body to pull out `OIC_ERROR_CODE` and `OIC_ERROR_MSG`. For a 201 with a body, or a 204 with none, that is wrong: the first is success, and the second would feed an empty string to the JSON parser. Testing `getStatusCode() / 100 != 2` treats the whole 2xx range as success without listing individual codes. 3xx and above still go down the error path as before.

`httpDelete` never consumes the response content. It checks for 200 or 204 and returns, so the connection is probably not given back to the manager. I'll consume the entity, guarded by the same null check, before the status comparison. `consumeContent()` throws IOException, so the method needs a catch for it. I'll map it to `COULD_NOT_CONNECT_TO_SERVER`, like the existing IllegalArgumentException and URISyntaxException handlers, so callers keep getting OMMobileSecurityException. Whether `executeRequest` itself declares IOException and is already handled elsewhere still needs a look, so the new catch doesn't clash with an enclosing one.

In the custom socket factory, the layered `createSocket(Socket, host, port, autoClose)` returns the socket from `sslContext.getSocketFactory()` directly. It does not run the factory's hostname verifier, so the verifier callers configure on the factory isn't applied on that path. I'll cast the result to `SSLSocket` (new import), call `getHostnameVerifier().verify(host, sslSocket)`, and return it. `verify` throws on mismatch, which fits the method's IOException signature. I should confirm whether the non-layered `createSocket` overload behaves consistently.

Tests should cover several cases. A 204 with no entity through the delete, connectivity and tenant-check paths should not throw, and delete should return true. A 201 with a JSON body should parse as success in `parseResponse`. A 204 with a null entity should produce an empty result, not a JSON exception. A 4xx with an error JSON body should still raise the mapped error code. An IOException during content consumption in delete should surface as `COULD_NOT_CONNECT_TO_SERVER`. A layered SSL connection whose certificate host doesn't match should fail when the factory has a strict verifier.